The project manager tests drive Swing actions, such as the 校验数据 link, the info dialog, the NetConfig action and the merge operations, from freshly started plain threads. They do not run them on the event dispatch thread, where the real UI runs them. Modal dialogs, component creation and clicks therefore happen off the EDT. That does not match production behaviour and can hide threading bugs or make the tests flaky. The tests should run each action the way the application does: on the event thread, or on a worker thread where the app itself uses one. Failures thrown by the action should show up in the test.

Each test currently wraps a UI action in a new Thread, starts it, and then polls Window.getWindows() or calls showing(...) to find the modal dialog the action opens. It disposes that dialog and then joins the thread with a timeout. This covers validate, the 校验数据 link with its loop that disposes dialogs, ProjectInfoDialog, the two NetConfig tests and the menu merger. The trouble is that doClick, actionPerformed, building a ProjectInfoDialog and merge are all Swing work that the application runs on the EDT. Running them on an ordinary thread lets Swing components be built and modal dialogs shown off the event thread. The test then proves something other than what users hit. Also, Thread.join(timeout) returns silently on timeout, and an exception in the thread only goes to the default handler, so a broken action can still pass.

My plan is to wrap each action in a FutureTask<Void> built from the Runnable with a null result, and hand it to SwingUtilities.invokeLater. The modal dialog then opens on the EDT as it does for real. The test thread keeps polling for the dialog and disposes it as before, which ends the modal loop and lets the task finish. Then t.get(5, TimeUnit.SECONDS), or 10 seconds in the NetConfig tests, replaces join. get throws TimeoutException if the action never finishes and ExecutionException if it threw, so both become test failures. I pick FutureTask over invokeAndWait because invokeAndWait would block the test thread while the modal dialog is up, and nothing could dispose it.

In the 校验数据 test that disposes every showing JDialog, the loop condition becomes !t.isDone(). Thread.sleep(100) replaces t.join(100), and a final t.get() after the loop brings up any exception. That get has no timeout, which is fine because isDone is already true there.

The merge test needs care. The old loop ran rtdb::merge and graphs::merge the same way. In the app, though, the real-time database merge probably runs on a worker thread through its merge button (MergeWorker), while the graph merge runs on the event thread. Putting rtdb::merge on the EDT would test a path the app never takes. It might also deadlock if merge itself waits on or posts to the EDT, which I still need to check. So I split the loop. rtdb::merge stays on a plain thread with join(5000), and graphs::merge goes through a FutureTask on the EDT. A short comment records why the two differ.

Edge cases to watch: NetConfig tests already call invokeAndWait to press okButton. That still works, because the modal dialog pumps events, so the queued runnable runs while the action's task is blocked inside the dialog. showing(...) polls from the test thread, and reading Window.getWindows() there is what the tests already did. If a dialog never appears, showing may return null, and the later get times out, so the test fails instead of hanging.

What the tests should still pin down doesn't change. Validation fixes the DPU and IO txt files and returns the final message. The info dialog table reports 3 analog and 3 digital points for the demo project. NetConfig writes the edited node row, or leaves the file unchanged for bad input. The menu merge keeps "old a" for the unchecked file and takes "new b". Only java.util.concurrent.FutureTask and TimeUnit need new imports; nothing outside the test class changes.